The local web server that proxies requests through OkHttp breaks in several edge cases. A debug log request with no query string can fail. A POST with no body ends up with no request body. An upstream status code that NanoHTTPD has no enum for yields no usable status. Non-2xx upstream responses are never closed. The proxy should handle all of these and pass the real status through to the client.

Right now the debug log path calls parseProxyRequestQuery with session.queryParameterString as is. When a request to /api/debug/log has no query, that value is probably null, which the parser may not accept. I'll pass an empty string instead. In the POST branch, `data` comes out null in some cases, and httpUrl.method is called with that null. OkHttp expects POST to carry a body, so I'll fall back to an empty RequestBody built from requestContentType and a zero-length byte array. That still needs a look: requestContentType may itself be null there, so I should confirm that RequestBody.create tolerates a null media type.

In toServerResponse, Response.Status.lookup returns null for codes the enum doesn't list. The non-2xx path then hands that null to newFixedLengthResponse. Rather than mapping unknown codes to some nearby enum value, I'll build an anonymous Response.IStatus. It reports the real code, and its description joins the code with response.message(), falling back to an empty string. That way the client sees the upstream status unchanged. The 2xx path already consumes the body. The error path returns without touching it, which leaks the connection, so I'll close response.body() before returning. Tests should cover a debug log request without a query, a POST with no body, an upstream response with an unusual status code, and that non-2xx bodies are closed.